The `invoke` method of `CidDidApi` names its first parameter `jSONObject`. That name says only the type, and it reads awkwardly next to `data`. Rename it so the signature is clearer and easier to maintain, with no change to what the reply contains.

Today `invoke(JSONObject jSONObject, JSONObject data)` reads `jsCallId` from its first argument. It builds a reply holding that id, `ZM-CID` and `ZM-DID` from `IMainService`, and `returnCode` 0. The first parameter's name just repeats its type. Renaming it to `json` reads better beside `data`. This is a local rename: the parameter's only use is the `optString("jsCallId")` call, so that is the one other spot that has to change. Callers pass arguments by position, so the interface and the callers probably need nothing. I'd still check that no override or doc comment names the old parameter.

Behaviour must stay exactly as it is. When the service is missing, both ids are still sent as empty strings, as the existing comment says. A quick test should pin this down: with and without the service, `jsCallId` is echoed back, the CID and DID values or empty strings appear, and `returnCode` is 0.